Accepting a driver's offer in an auction sends the wrong data to the wrong place. The request reads price and time from the value fields of the driver's offer instead of their ids, and it goes to the generic accept-offer endpoint rather than the auction confirmation one. Completing an order edit also sends an order id taken from the wrong field. The server should receive the correct identifiers, at the correct endpoint, so that confirmations and edits succeed.

Today the driver-offer method in ApiClient builds a body with id_order, id_driver, id_crew, price and time. It fills price from driver.getTo().getValue() and time from driver.getFrom().getValue(), then posts to UrlBuilder.acceptDriverOfferUrl. The server probably expects the identifiers of those option entries, not their display values, and expects the auction confirmation route. So I switch both reads to getId() and post to UrlBuilder.auctionConfirmationUrl. I'm not adding a separate request, because the body format is already right and only the sources and the target are off. I still need to confirm that auctionConfirmationUrl exists in UrlBuilder and that getId() on those objects returns an int.

In the edit-order request, order_id is taken from order.getOrderKey().id. The rest of the code keys orders by getIdent(), for example EditOrderProcess passing pendingOrder.getIdent(). So I use getIdent().id here too, so that the edit refers to the same order the server knows. A test should capture the posted body and URL and check that price and time equal the ids, that the URL is the auction confirmation one, and that order_id matches getIdent().id.